JsonPageFragment has a few readability problems that make it harder to maintain. A notice style uses a bare integer where a named colour is meant. A throwaway local variable only renames the activity. One method declares its fragment with the base type and then casts it repeatedly to set page fields. The code should read plainly, with no change in behaviour.

In the static style setup, NoticeStyleBuilder is given -1 as its background colour value. As an ARGB int, -1 is opaque white, so Color.WHITE names the same value and says what it means. I am leaving the other raw values, such as -869026331 on SuccessBuilder, alone for now. They have no obvious named constant, and guessing one could change the colour. I also need to check that Color is already imported in this file; if not, the import has to be added. In the non-http branch that opens a new page, the code copies activity into a FirstPage local named parent only to pass it to the JsonPageFragment constructor. Passing activity directly does the same thing.

In the method that shows the fragment for styleRenderer.getPageId(), f is declared as Fragment. Setting pageParams and pageJson then needs two casts to JsonPageFragment. Declaring f as JsonPageFragment removes the casts. It is still a valid argument to activity.showFragment, because it remains a Fragment. Behaviour stays identical, including the existing risk that pageObject is null when the JSONException catch is taken. That is out of scope here. The check is that everything compiles and page navigation and notices look and behave the same as before.